The product media handler reaches into the view model and upload helper through unclear names: a static-style call to insert media and an opaque coroutine type with a one-letter cancel call. It should use the real instance method and Job API so the code is readable and maintainable.

The handler's first case inserts picked media by calling insertMedias as if it were a static helper taking productMediaVM as its first argument. Its default case removes the item's pending upload from uploadHelper.tasks, casts it to the opaque kotlinx.coroutines.h and calls c(null) on it. The intent is to cancel the item's upload job if one exists and then return whether the item is checked. I switch to productMediaVM.insertMedias(list, true) and to casting to kotlinx.coroutines.Job with cancel(null). The behaviour stays the same, and the code now says what it does.

This depends on insertMedias being callable on the instance with that signature, and on the values in UploadHelper.tasks really being Jobs. That probably ties into UploadHelper becoming generic over its item type, and the other call sites, such as LiveRoomGlobalVM, need a look. A test should check that removing an item cancels its job, clears its entry from tasks, and still returns isChecked when no task exists.